The URL builder can add query parameters but cannot tell whether one is already there. Callers that build requests in several steps need to check for a named parameter first, for example to avoid adding it twice. Exact name matches only, not prefixes.

Today the builder only appends. `toString()` returns an empty string when `m_builder` is null, and otherwise returns the built URL. I will add a read-only check that scans the current text. An empty builder yields false. In query-only mode the query starts at position 0. Otherwise I search for '?' after `m_path_length` and start just past it, so a '?' inside the path cannot confuse the check. I split on '&'. A segment matches only if it begins with the name and then ends or continues with '='. That way "lang" does not match "language=…", and a bare flag with no value still counts.

The comparison is on raw text. Whether `param()` encodes names, and so whether callers must pass the encoded form, still needs a look. Tests should cover:
- no query and a null builder
- the first, middle and last positions
- a bare flag
- a prefix collision
- query-only mode
- a path without '?'